Every module screen that carries the shared ModuleDrawer repeats the same five forwarding overrides: post-create, options menu creation, item selection, resume and destroy. CustomModulesActivity, PatrolActivity, AgriActivity, LogisticsActivity and PrivateUserActivity each keep their own copy. A new screen can easily forget one of them, and the copies can drift apart. The screens should share one definition of this wiring and keep their current behavior.

Today each of these screens extends Activity and holds a package-private ModuleDrawer field. Each builds the drawer in onCreate after setContentView. Each then overrides onPostCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy only to call the matching drawer method. CustomModulesActivity is the one that also does its own work in onResume: it calls showAllowedModules on every resume, because the role can change from another screen. I'll pull the forwarding into one abstract Activity subclass with a protected drawer field. The screens extend it, keep assigning the drawer in onCreate, and drop their copies. CustomModulesActivity keeps its onResume override but only calls super and then showAllowedModules. Through super, the drawer's onResume still runs before the grid is filled, the same order as now. A static helper that each screen calls would still leave five overrides per screen. Inheritance removes them.

The edge case is that the base class assumes drawer is set by the end of onCreate. A subclass that skips the assignment fails with a null pointer exception in onPostCreate. I'll say so in the class comment instead of adding null checks. Other screens that still carry their own copies probably need the same move; I'll search for ModuleDrawer usages to find them. A test should pin down that the drawer is opened, refreshed on resume and closed on destroy, and that the custom modules grid still refills on resume.